The results test that searches with bytes that are not an image does not act the way a real device does. The host environment decodes any bytes as a bitmap, so the server-error path is never really exercised. The test should make undecodable input fail as it would on a device, so that it checks the error message appears.

In ResultsActivityTest, the case named "broken" sends the bytes of "not an image" through bytesSearch and expects server_error_message to be VISIBLE and null_message to be GONE. Under Robolectric, BitmapFactory by default probably accepts any byte array and hands back a bitmap. That means the activity may never reach the branch that handles data that cannot be decoded, so the test does not model what a device would do with junk input. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) just before that search makes decoding refuse bytes that are not an image, which matches device behaviour.

I set the flag right before the broken search so the blank case above it runs as before. Robolectric probably resets shadow state between tests, but this still needs a check so the flag does not leak into other tests. I also need to confirm that the activity treats a null decode result as a server error and not as "no results". Only the test file changes, so the production code is expected to handle a null bitmap already. The test should pin down that undecodable bytes show the server error and hide the null message.